The audiobook player's sleep-timer tests check that the timer can be set, and that removing it is disabled when none is set. Nothing checks what happens when a running timer is switched off. We need a test showing that after the reader turns the timer off, the dialog reports it as off, the button goes back to its plain label, and playback keeps going past the time it would have stopped.

The existing tests in FindawayActivityTest open a title, open the sleep-timer dialog from the content_sleep_timer button, and check its state. One test asserts that, with no timer set, the button reads AUDIO_SLEEP_TIMER and sleep_timer_remove is disabled. No test sets a timer and then cancels it. That path matters because a cancelled timer that still fires would pause a reader mid-listen. I'll add a test using book "21". It waits until Chapter 1 is playing at one second or more, opens the dialog, taps sleep_timer_add, lets about 1.5 seconds pass, then taps sleep_timer_off. After that the dialog's sleep_timer_state should show AUDIO_SLEEP_OFF, and the button should read AUDIO_SLEEP_TIMER again.

The real check is the time past the deadline. Adding probably sets five minutes, so without the off switch playback would stop at about 5:02. I'll step the main looper one second at a time, 310 times, rather than in one jump, so that scheduled callbacks fire in order the way they would on a device. Then I'll wait until player_position reaches at least 310 seconds and assert that the play/pause button's description is still AUDIO_PAUSE, meaning it is playing. The sleep-timer button should also still read AUDIO_SLEEP_TIMER, so no countdown came back. The test should use the same helpers as its neighbours and need nothing new in production code.